Activities built on MVVMBaseActivity have to cast viewModel and viewDataBinding to their concrete types every time they use them. Examples are ((EntrepreneurialViewModel) viewModel) and ((ActivityAuthorizationBinding) viewDataBinding). The casts clutter click handlers and view setup, and they hide type mistakes until runtime. These activities should call their view model and binding directly, with the compiler checking the types. Behaviour must not change.

Right now EntrepreneurialActivity casts viewModel to EntrepreneurialViewModel at each use. This happens in the llArrow case for showPickerView, and in both photo cases for showPicCustomDialog inside the rxPermissions subscribe callback. AuthorizationActivity does the same with its binding. The casts are there because the base class probably exposes these fields as generic supertypes rather than the subclass's own types. That would also explain why the activity declaration starts with MVVMBaseActivity<ActivityEntreprene… with the binding already supplied as a type argument.

I'd rather fix the typing than wrap the casts in helper getters in each activity. Once the base class's viewModel and viewDataBinding fields take the type parameters, every call site type-checks and the casts can go. That means the base class and every subclass need a look. Each subclass's generic arguments must match the view model and binding it really uses, or the cast-free code won't compile. No runtime behaviour should change, because the casts already succeeded. The test is mostly compilation. A quick manual pass should confirm that the service-center picker and both ID-photo dialogs still open once the camera and storage permissions are granted.